In the document library tab, there is no way to clear the category or document-type filter once it has been set. Choosing the placeholder entry ("--Filter by Category--" or "--Filter by doc Type--") ought to drop that filter and show the wider result set. Today, the placeholder text gets treated as if it were a real filter value.

Right now the category and type action listeners copy whatever is selected in `cats` or `types` straight into `searchCategory` or `searchType`. Index 0 in each combo box is a placeholder label. Picking it stores that label as the filter, so the `equals("")` checks pass and the placeholder gets sent as a criterion. For the type, `typeMap.get` on the placeholder probably returns null. There is also a separate inconsistency. The count-URL builder looks up the category through `cats.getSelectedItem()` instead of `searchCategory`, so if the combo's selection has moved without the search button being pressed, the count query can disagree with the active filter.

My fix is to map index 0 to the empty string in both listeners, since empty already means "no filter" everywhere downstream. I'll also have the count URL key `categoryMap` off `searchCategory`. I'm checking the index rather than comparing against the label text so that a rename of the placeholder can't break it. A test should select a real category, then reset the type and category to their placeholders in turn, and assert that the list widens each time, ending at the full document count.